The project is moving to AndroidX and to the newer major version of the BaseRecyclerViewAdapterHelper library. The fans list in the message section still uses the old support-library RecyclerView classes and the old adapter load-more API, so it no longer compiles against the upgraded dependencies. The list needs to keep working as before: the first page loads on open, scrolling to the bottom fetches the next page, a failed request can be retried for the same page, and load-more stops once the server total is reached. The sibling comment and like lists need the same treatment.

Right now MessageFansFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and BaseViewHolder from com.chad.library.adapter.base. It implements BaseQuickAdapter.RequestLoadMoreListener and registers itself with mAdapter.setOnLoadMoreListener(this, recyclerView). Paging is driven by initData(flag). On a refresh the backing list is cleared and the interact callback fires. On a load-more it calls loadMoreComplete. In both cases it appends the rows, and it calls loadMoreEnd(true) once mData.size() is at least fansBean.getTotal(). On onError and on failure it decrements mCurrentPage and, if this was not a refresh, calls loadMoreComplete so the footer resets.

After the dependency upgrade none of that resolves. The support classes are replaced by androidx.recyclerview.widget. In the new adapter library BaseViewHolder has moved into the viewholder package. RequestLoadMoreListener is replaced by listener.OnLoadMoreListener, whose callback is onLoadMore rather than onLoadMoreRequested. The load-more calls no longer live on the adapter itself: they sit on a module reached through getLoadMoreModule(). As far as I know that module only exists when the adapter class opts into load-more, and otherwise the getter probably throws at runtime. So swapping the method names alone is not enough.

I could make each anonymous adapter implement the load-more marker interface inline. That would mean repeating the same boilerplate in every fragment. I'm using a shared LoadMoreQuickAdapter base in core.ui.recycler instead, which the comment, like and search lists also adopt. Each fragment then just subclasses it in place of BaseQuickAdapter, and the convert override keeps its current shape. The mAdapter field can probably stay typed as BaseQuickAdapter, because getLoadMoreModule() is declared there.

Registration changes shape too. The new setOnLoadMoreListener takes only the listener, not the RecyclerView. I expect the module to hook into the list through the adapter once setAdapter has run, and the call here already comes after setAdapter. I'll rename onLoadMoreRequested to onLoadMore and keep its body as initData(false). Every loadMoreComplete and loadMoreEnd(true) becomes a call through getLoadMoreModule(), with the same arguments and in the same branches. I keep the rest of the logic as it is, including the mCurrentPage decrement on error and failure and the flag check that skips loadMoreComplete on a refresh. I keep the full-list notifyDataSetChanged as well, since mData is shared with the adapter and only mutated in place.

There are some edge cases to watch. loadMoreEnd(true) should still hide the end footer rather than show a "no more" row, and I want to confirm the new module reads the boolean the same way. On a refresh, loadMoreComplete is never called. If the module was left in an end state from an earlier session, it may need resetting, so I want to check whether the new version keeps the old behaviour there. I also want to check that the module doesn't trigger onLoadMore on its own when the first page doesn't fill the screen. That would race the initial load and move mCurrentPage forward too early. The same edits are needed in MessageCommentFragment, MessageZanFragment, SearchFragment and the other fragments using the old API. The build also needs the AndroidX and adapter dependency bumps.

A test should pin down several things. Opening the fragment loads page one and shows the empty hint when there are no rows. Scrolling to the bottom fires onLoadMore exactly once per page. Once the held rows reach the total, for example 20 rows held against a total of 20, load-more stops. A failed or errored load-more restores mCurrentPage and re-enables the footer, so the next scroll asks for the same page again.